The video room's departed-participant cleanup no longer builds: the speaker table's entries now expose their member through a call rather than a property. Bring the cleanup in line so it compiles again, with the same behaviour for removal, attend mode and battle layout.

Right now the cleanup filters `receiver.speakerTable.participants` for entries whose `pair.first.userId` is absent from `p0`. For each one it calls `removeParticipant`, then `updateAttendMode` with the member id. It refreshes the battle layout only when that member is our own and `receiver.battle` is not null. Across the codebase, accessors are switching between property and call forms, such as `currentRoom()`, `getApplication()` and `isMuted`. The speaker table's entry type now apparently wants `first()` instead of `first`, so every `pair.first` here stops resolving. I could add a `first` extension property to keep the old spelling. That would cover up the real API and go against how the other call sites are being moved, so I'll call `first()` directly at all four uses.

The logic must not change. Departed slots are still matched by userId, and attend mode and the own-slot check still use memberId. If `first()` is a collection accessor, an empty entry would probably throw, so I need to check what the entry type guarantees. A test should check three things: entries missing from `p0` are removed, each one gets an attend-mode update, and the battle refresh fires only for our own slot while a battle exists.